The option input dialog and the Java click listener that toggles its answers no longer agree. The listener reaches for members by names the dialog does not have or does not expose to Java (the option list, the per-option views, the current position, the deselect call), so the project fails to build. The dialog also cannot express whether a tap picks one answer exclusively or toggles independently. The dialog should expose the state that Java callers need under consistent names. It should support both single-choice and toggle behaviour, so that answering works again.

Today OptionInputDialog keeps its state in Kotlin properties: a private `options` list, `checkedPosition`, `itemViews`, and two icon ids. It exposes `deselectOption(position)`, which clears the option's `selected` flag and swaps the icon on the item's R.id.e6 image. The icon names are misleading. `deselectOption` applies `selectedIcon` (R.drawable.sa) to show an unselected state, so the name says the opposite of what the code does. The dialog also overrides `getHostContext`, `scrollToTop` and `isCancellable` from an interface, and registers itself with `keyboardDetector.setListener(this)`.

ToggleAnswerListener is Java, and it reads the dialog's members directly. It needs `options`, `itemViews` and `currentIndex` as plain fields, calls `deselectOption` for every option except the tapped one, and calls `getHostContext()`. Private Kotlin properties and accessor-wrapped ones do not line up with that. So I am making the state public with @JvmField, renaming `checkedPosition` to `currentIndex`, and aligning the listener's calls with the names the dialog uses. I am also adding a `singleChoice` flag. When it is set, a tap selects one option and clears the rest. Otherwise each tap toggles only its own option. The listener's deselect-others loop probably needs to be gated on it. I am renaming the icons to `uncheckedIconRes`/`checkedIconRes` so that their names match how they are used. I could rename things on the Java side to fit the dialog's old names, or add Kotlin getters, but fields keep the Java access direct and cheap inside the click path.

The override methods lose `override`, and `isCancellable` becomes a property. Java still sees `isCancellable()` and `getHostContext()`, so existing calls keep working. Whether TouchTarget still declares these members, and which listener type `addStateListener` expects, still needs a look in KeyboardDetector and the interface. KeyboardUtils is now reached through `INSTANCE` from Java, which suggests it is a Kotlin object, and I should check any other Java callers for the same change. The dialog context must stay an Activity, because the detector construction casts it.

On edge cases, `itemViews` can be shorter than `options`, so every lookup stays `getOrNull`, and a `currentIndex` of -1 must find no view. A test should pin down two behaviours. In single-choice mode, tapping one option leaves only that option selected, with its view showing the checked icon and the others showing the unchecked one. In toggle mode, two taps on the same option return it to unselected. The keyboard should open only for an editable option that ends up selected.